The kind 0 branch of ScreenContentLambda builds the AppScreen body, but it still treats its subject as the generic od.f_2 type and hands everything to AppScreenBody.Content. It should work with the IPTV source list as the subject and draw the screen through the drawer layout used for the settings screens. The goal is for the app screen to show its content in that shared drawer layout.

Today, kind 0 of ScreenContentLambda stores an od.f_2 subject from its constructor and casts it back to od.f_2 in f(). It builds the cached subject and holder actions and then calls AppScreenBody.Content with composer flags 3072, a null modifier, and the action, the two cached actions, the four Function1 callbacks and the handler. What really arrives as the subject is the IPTV source list, so the parameter and the cast should name iptvsource.IptvSourceList directly. Otherwise every caller keeps passing through an unclear intermediate type.

I'll change the constructor parameter and the matching cast together so they agree. Then I'll send the call to SettingsScreens.DrawerLayout using the same argument order and the same 3072 flags. That only works if DrawerLayout takes the same signature as AppScreenBody.Content, which still needs checking. The other kinds and the cached-action logic stay as they are. Callers that construct kind 0 must now pass an IptvSourceList. A test should confirm that the drawer layout receives all eleven arguments in order and that a wrong subject type fails at the cast.